Several list screens — my orders, points exchange records, cash exchange records, comments, more media, and add sport — open with a spinning refresh header and an empty list. They only fill after the user pulls down by hand. The same happens after an order is cancelled or deleted. These screens should load their first page on their own, both when they open and whenever they refresh. The tests should then check this real behaviour instead of faking a pull-down.

Each of these screens calls startRefresh on resume, and for some screens after a cancel or delete too. startRefresh only calls setRefreshing on the PullToRefresh widget. The comments in MediaMoreActivity and AddSportActivity assume setRefreshing fires the refresh listener, so that onRefresh would pick requestFromTop. In the PullToRefresh 2.1.1 build we use, setRefreshing only shows the spinner and never calls the listener. AddSportActivity's test notes the widget then refuses pulls while it spins, so the list never loads. The tests worked around this by calling requestFromTop themselves, through pullDown helpers or directly. That hid the bug.

The fix is to call requestFromTop right after setRefreshing inside each startRefresh. I considered driving the listener manually or swapping the widget, but both are heavier and depend on library internals. Calling the request directly needs no change to the library. I'll fix the stale comments too. Each request presumably ends through refreshComplete, so the spinner should stop; I want the add sport test to assert isRefreshing is false after load. In this test file I drop the pullDown helper. The tests now just build the activity and wait with idle(1500) for the list. After cancelling an order, the test should see "删除订单" in the first row without a manual reload, which shows the post-cancel refresh really loads. The Goods and Comment tests also call requestFromTop by hand and need the same cleanup.